In a live room, the host has no way from the native chat to set the room's notice or attach a social handle such as a Weibo account. Hosts expect to type a chat command like "/cmd notice <text>" or "/cmd weibo <id>" and have it saved on the server and shown in the room info right away. A command with no value should be quietly dropped and the input cleared. A viewer who types the same command must not be able to change anything in the room. Without this, hosts need a separate tool to edit room details.

Today the native chat, ChatRoomView, reached through LiveRoomActivity.contentView, probably sends everything typed into chatInput as an ordinary message when sendButton is clicked. Nothing recognises a "/cmd" prefix, so a host typing "/cmd notice …" just posts that text to the room, and the room's notice and social_data fields on the server stay as they are. The presenter's roomInfo.getNotice() is never refreshed either. The native chat is only chosen when the web-chat flag is off, and that flag follows AppConstants.isDebugBuild. Tests that want this path have to force that value to false while the room opens and put it back afterwards.

I plan to intercept the prefix in the send path before anything goes out as chat. I split the rest into a keyword and a value. "notice" updates the room notice and "weibo" updates the social data, each through a room-update call to the server. When the call succeeds, the presenter's room info is refreshed so the new notice shows without reopening the room. If the value is missing, as in a bare "/cmd notice", the command never reaches the server, and the input is still cleared so the host isn't left holding a half-typed command. I keep this in the app, not as server-side parsing of chat text, because it avoids leaking commands into the visible chat stream.

The viewer case needs care. The app can hide the behaviour from non-hosts, but the server must still refuse a room update from someone who is not the host of that room. Both layers probably need a look. The test stub server has to accept the update endpoint and write into its seed's liveRoom rooms, and it has to reject callers who are not the host. I still need to check how the mid parameter and the login phone number map to host status for rooms 8801 and 8802.

The tests should cover four things. After a host command, the stored notice is exactly the JSON string "Kickoff at 8 tonight" and the presenter's notice matches it. After "/cmd weibo kimwb", social_data contains "kimwb". A valueless command leaves the notice unchanged and empties chatInput. A viewer's command in room 8801 must leave the stored notice byte-identical. Both negative checks need a short sleep plus an idle wait so that a late request would still be caught.